The list adapters still cast every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.msg_title)`. The same goes for a few `get(...)` and `findViewById` calls. These casts are noise that the compiler can infer. Remove them from the message list and from the other list screens so view lookups read cleanly and match the typed lookups the code already uses elsewhere. Behaviour must not change.

In the message adapter's bind method, each child view comes from `holder.getView(R.id.…)`, and the result is cast explicitly to `TextView`, `RelativeLayout`, `ImageView` or `LinearLayout`. Some calls such as `get(R.id.srl)` already return the assigned type without a cast, so the holder's lookup can probably infer its return type from the assignment target the same way. If so, the casts are redundant. I'm only dropping the casts and keeping each declared variable type. That way the checked cast still happens implicitly at the assignment, and a wrong id still fails at runtime with a `ClassCastException`, as it does today. The alternative would be changing variable types to `View`, which would lose the typed setters the code calls, like `setText`.

I need to confirm that the holder's `getView` and the base classes' `get` really are generic methods returning `<T extends View>`. I also need to check that `findViewById` is the generic form, since the compile SDK decides that. The same cleanup goes into FavNewsFragment, FavVideoFragment and SearchActivity, so the style stays consistent. There's no logic change: the msg_type labels, the visibility branches and the image loading stay as they are. A compile is the main check. A quick run through each list that binds rows confirms nothing regressed.